When the notification server answers with an HTTP error, such as a 404 when there are no tips, the alert the user sees has no useful message. Volley's server errors carry no text of their own, so nothing says what went wrong. While the device is online, the alert should name the HTTP status, for example "HTTP 404". The tests should check this exact text, not just that some alert appears.

Right now `malformedAnswerAndHttpErrorReachTheCallbackAsErrors` serves a welcome document without its pages and no tips, so the tips request gets a 404. The test then only waits for a second alert after the malformed one. It never looks at what that alert says. The text comes from the `VolleyError` handed to `ResponseListener.onErrorResponse`, which passes it straight to `onResponse(null, error)`. Volley's `ServerError`, `AuthFailureError` and similar errors have a null message, so the user is told nothing.

I'll fix this once, in `ResponseListener.onErrorResponse`, rather than in each caller that builds an alert. When the error has no message but does have a `networkResponse`, I replace it with a new `VolleyError` whose message is "HTTP " plus the status code, keeping the original as its cause. Errors that already have a message are left alone. So are errors without a `networkResponse`, such as timeouts or failed connections. Callers still get a `VolleyError`, so nothing downstream needs a new type.

The test has to pin down the exact message, "HTTP 404", read from the alert after the malformed one. The comment says the status is shown when online. Robolectric's active network does not report internet access by default, so the app probably shows something else when offline. I'll add a public static `online()` helper that gives the active network the INTERNET and VALIDATED capabilities. I'll call it before starting the activity. Being public, other tests can reuse it. `LicenceStartTest` will need it too, and I should check that it still passes with the device online.